The Robolectric job tests reach into one another for small helpers. The address tests, for example, statically import `opened` from AccountJobsTest and `open` and `text` from OrderJobsTest. Several test classes define their own near-identical way to build and set up an activity from an intent, under different names and signatures. This means a test class can break when an unrelated test class changes, and the same helper exists in several forms. I want each test class to get these shared screen helpers from the common test base, with one consistent name for each job.

Right now the address tests start screens with `OrderJobsTest.open(Class, Intent)`. That method builds the activity with Robolectric and runs `setup()`. The tests also use `AccountJobsTest.opened` and `OrderJobsTest.text`. StoreJobsTest has its own `start(Class, Intent)` and `follow(Activity, Class)`. MeJobsTest has an `open(Class, Activity)` that checks the next started intent and builds the activity. So the same operation appears under at least three names, and the tests depend on each other sideways. The fix is to move `start`, `follow`, `opened`, `text` and `next` into `AppHarness`, which every job test already extends.

I'm going with `start(Class, Intent)` as the single name for "build and set up this activity with this intent". StoreJobsTest already uses that name, and `open` is ambiguous here: StoreJobsTest keeps a different `open(Activity, int, Class)` that clicks a view first. For this file the work is mostly mechanical. Each `open(X.class, intent)` becomes `start(X.class, intent)`, and the three static imports go away because the inherited base-class methods resolve directly. The calls to `opened(a, EditAddressAct.class)` and `text(e, ...)` stay as they are but now bind to the harness versions. I need to check that `AppHarness.opened(Activity, Class)` behaves like the AccountJobsTest version, and that it doesn't clash with StoreJobsTest's three-argument `opened`, which stays as an overload.

Other files need the same cleanup. OrderJobsTest switches to `start`, MeJobsTest to `follow`, and StoreJobsTest drops its private copies and uses `next(a)`. The static imports of `next`, `type` and `opened` from AccountJobsTest get dropped too. Once the local helper copies are gone, their unused imports should go as well. The tests themselves are the check here: the address flows for adding, editing and defaulting, and the toast for an empty field, should pass unchanged.